The gift list response model can't hold everything the server now sends. Each gift entry needs to carry its opened or unlocked gift, a total count, its gift id and whether it is in use. The top-level response needs a category id and the list of gifts. Without these fields the app can't read that data or show it in the gift panel.

GiftListInfoBean extends BaseDataBean and has a nested GiftListBean that already has fields such as level with a plain getter and setter. Nothing in the model stores a nested opened gift, a summed count, a gift id or an in-use flag. The outer bean has no category id and no collection of GiftListBean. A deserializer would probably just drop those values, so callers have nothing to bind.

I'll add them in the same style as the existing fields: private fields with matching get and set methods inside GiftListBean. The nested openGift reuses GiftListInfoBean.GiftListBean itself, so no new type is needed. The flag stays an int isUse, not a boolean, because the server probably sends 0 or 1. On the outer class I add categoryId and an ArrayList<GiftListBean> giftList. The field names have to match the JSON keys exactly, and I still need to confirm those keys. giftList and openGift stay null when absent, so callers must null-check them. The adapters or presenters that read the gift list still need updating. A test should parse a sample response and check that the nested openGift, sumCount, giftId, isUse, categoryId and the giftList entries come through.